The debug screen's diagnostics zip lists app_local.db, but the copy inside may not hold the network requests the app has just logged, so the archive is of little use for looking into a failed call. The zipped network log database should contain the logged requests, including one that has just failed. A test should prove this by reading the archive's contents, not only its entry names.

Today the test only checks that the answer names log_text.txt, app_local.db, app_remote.db and tbc.db. It never opens anything inside the archive. The likely cause of the gap is Room's journal mode. Room probably defaults to write-ahead logging, so recent writes sit in a side -wal file until a checkpoint. A copy of just the .db file then misses them. I could add the -wal and -shm files to the zip, or force a checkpoint before zipping. Both make the export depend on SQLite's companion-file details. Instead I set JournalMode.TRUNCATE on the AppLocalDatabase builder, so committed rows land in app_local.db itself. I do the same on AppRemoteDatabase, since it is zipped too.

The test should pin down the contents. I unzip the archive into an "unzipped" folder under CommonConstant.TBC_DIR with ZipUtils. Then I open app_local.db with SQLiteDatabase in OPEN_READONLY mode, so reading it writes nothing. I select url from network_local_log and gather every row. Finally I assert that the list holds backend.baseUrl() plus "user/noSuchPath.do". The failure message prints the whole list, so a miss shows what was actually logged.